The networking layer's helper types are being renamed across the project so that names describe what they are, and this API client still uses the old names. Its response holder, its payload-decryption helper and its parameter-signing helper all go by names that no longer match the rest of the codebase, so the client stops building once those types move. The client should use the new names, with the public request method returning the renamed response type, `ResponseResult`, which callers then declare. Request, response, decryption and signing behaviour must stay exactly as it is today.

Right now `doRequest` opens the connection and reads the JSON body. When the inner code it reads equals 200, it passes one field to `Decryptor.decrypt` with `appKey` and `appSecret`. It then wraps the result in an `ApiResponse` built from the HTTP code, a message, that inner code, a string and the decrypted data. A non-OK HTTP response or an exception produces an `ApiResponse` with -1 in the failure slots. The public `request` method and the task's `run` both work with `ApiResponse`, reading `isSuccess()`, `page` and `token`. The parameter-building method at the bottom hands its map to `JsonSigner.sign` with `ApiConfig.encryptKey`.

The helpers are getting new names elsewhere in the project. The response holder becomes `ResponseResult`, the decryptor becomes `AesUtil` and the signer becomes `SignUtil`, and sibling files follow the same pattern, for example `execute` becoming `invoke` on the loaders. So this is a mechanical rename. I could keep the old names alive as thin subclasses or forwarding classes, but that leaves two names for one thing, which is what the rename exists to end. I am replacing every reference instead.

The risk is changing behaviour by accident. The constructor argument order for `ResponseResult` has to match what `ApiResponse` took in all three return paths. The renamed decrypt and sign methods must keep the same parameters. The `run` method still needs `isSuccess()`, `page` and `token` on the new type, and that needs a look once the class has moved. Anything outside this file that calls `request` and declares an `ApiResponse` variable also has to be updated. A test should pin down that a 200 response still yields decrypted data, that the HTTP-error and exception paths still carry -1 and the message, and that signed parameters are byte-for-byte unchanged.